Across the ad and server-list code, Kotlin runtime types such as Function0, Intrinsics, Lazy and LazyKt are written out with their full package names at every use. This clutters field declarations, constructors and null checks and makes the classes harder to read. The goal is short, readable names everywhere, with behaviour unchanged.

In FullScreenAdCallback, the listener field and the constructor parameter are typed with the fully qualified kotlin.jvm.functions.Function0. The dismissal check compares the activity class against AppContext.getMainActivityClass() using kotlin.jvm.internal.Intrinsics.areEqual. Nothing is wrong at runtime. The long names are just noise, and the same pattern repeats in ServerListAdapter, HttpClientFactory, AdRegistry, AdSlotType and the load callbacks. I am importing Function0 and Intrinsics once at the top and using the simple names. That is better than leaving the types fully qualified or adding a wrapper, because the code stays identical in meaning.

The one risk is a name clash: an import could collide with another class of the same simple name already used in a file. In this file the existing imports are Android ad classes, the app's own types and the h0 classes, so I see no clash. Other files still need a look, for example AdRegistry, where Lazy could conflict. The dismissal logic must stay exactly as it is, so listener.invoke() still runs only when the activity class equals the main activity class. No new test is needed. A successful compile, plus the existing behaviour of the dismissal callback, is what confirms the change.